Callers of the JSON parser's user-directory methods get raw, untyped collections and have to cast them to `ArrayList`. This produces unchecked-conversion warnings and hides element types. They should get typed lists of organizational groups and search results, with no casts, so the compiler can catch type mistakes.

In `DOrganizationGroupTask`, the result of `JSONParse.getUserDirectoryContextResponse(response)` is cast to a raw `ArrayList` and kept as `orgGroupList`. The code then checks it for null and size before setting `hadOrgGroups`. `GetContactsLoader` does the same thing: it casts `getUserDirectoryMembersResponse` to a raw `ArrayList` and assigns it to a `List<SearchResponseGeneral>`. The cause is probably that these parser methods have loose return types, so every caller makes up its own cast. I'd rather change the parser signatures to return `List<OrganizationalGroup>` and `List<SearchResponseGeneral>` than add more casts or `@SuppressWarnings`, because the element type then lives in one place.

That change means importing `com.telderio.wrapper.OrganizationalGroup` and replacing the `ArrayList` import with `List`. Later code that reads elements of `orgGroupList` still needs a look: anything that casts each item can drop the cast, and anything that depends on `ArrayList`-specific methods will break. The null and empty checks stay as they are. A test should parse a known context response and assert that it returns a typed list with the expected groups. It should also cover what comes back for an empty or invalid response.